Network availability checks are currently made through a helper class named NetworkUtils2. That name is unclear and reads like a leftover duplicate. The dialogs, activities, fragments and managers that check connectivity before loading content or uploading should all use the single clearly named network utility instead. Offline behaviour must stay exactly as it is today.

In this dialog, `NetworkUtils2.isNetworkAvailable()` is checked in two places. The reload path clears `loadFailed`, hides the error and stops the webview. If the device is offline it sets `loadFailed` and shows the error; otherwise it loads. The setup path shows the error and sets the flag when offline, but the URL still loads, and the flag keeps the error visible once that load finishes. None of that logic needs to change. Only the class being called is wrong: callers should go through `NetworkUtil` in the same utils package, not the oddly named `NetworkUtils2`.

I am swapping both the import and the call sites, keeping the same method names and arguments. That includes the overload taking a context in the environment check fragment. It is a mechanical rename across many files: web activities, webview dialogs, the trace upload manager, groups, account binding and POI selection. Some of these files I have not checked yet, so I still need to look for any remaining references. I also need to confirm that `NetworkUtil` exposes both the no-argument and the context overloads with the same semantics. A compile of every caller, plus one offline reload of this dialog that still shows the error, covers it.